The list screen in the market-supervision ("gongshangju") main fragment can get stuck showing its refresh or load-more spinner. This happens when the server replies with a 302, 401 or unexpected code, when the body cannot be parsed, or when "rows" is missing from the payload. Each of these responses should end the refresh state so the list stays usable. A missing "rows" should count as no more data, and a parse failure should be reported as a network or server error.

In the response callback, the code reads "rows" with optJSONArray and then calls jsonArray.length() directly. optJSONArray returns null when the key is absent or is not an array, so a payload without rows throws a NullPointerException instead of ending pagination. I will treat a null array like an empty one: the footer switches to no-more and ishavemore is set to false. Separately, the switch over the body's code branches leaves the LRecyclerView in its loading state. The 302 branch shows the message and logs out, 401 opens the reload dialog, and the default branch toasts the message, but none of them call refreshComplete. A JSONException is only printed, so that path hangs too.

I prefer adding refreshComplete(REQUEST_COUNT) in each branch that lacks it over one call after the switch. The success path already calls the three-argument form with TOTAL_COUNTER, and the 500 branch probably has its own handling, so a shared call could run twice. In the catch, I will pass the exception to NetServerError so the user is told something, and then complete the refresh. A test should feed bodies with codes 302, 401 and an unknown code, a body with no rows, and malformed JSON. In each case it should assert that the spinner stops, and for missing rows it should also check that no further load-more is requested.